In the control center's split layout, the space between the left and right panel columns does not match the spacing used elsewhere. The gap between the columns should equal the gap between two external entries placed side by side, so the layout looks consistent.

When the panels are distributed, the controller fills rightColumn and then leftColumn from the SubPanelDistributor. It hides leftColumn when the distributor gives it no content. Nothing sets the horizontal space between the two columns from the panel geometry, so the gap probably comes from static layout values and drifts from the gap between external entries. Two side-by-side entries each take getPanelWidth() times the external_entries_horizontal_weight fraction, and whatever width is left over is their gap. I compute that same leftover, panel width minus twice the truncated entry width, and set it as the end margin on leftColumn's MarginLayoutParams. I do this before filling the column.

Deriving it here rather than adding a separate dimension keeps the two gaps tied together if the weight or the panel width changes. I assume the layout params really are MarginLayoutParams, which I still need to check. A hidden leftColumn makes the margin irrelevant. A test should check that the column gap equals the entry gap across panel widths.